Every view model in the personal module that extends PersonalBaseViewModel (or BaseListVModel) has to downcast its `model` to PersonalModel before it can call any personal API, such as claiming an award or loading award detail. The casts are repetitive noise and fail only at runtime if the model is ever wrong. Make `model` usable directly as the personal model in these view models, without casts.

Right now PersonalAwardDetailedVModel's receiveAward and getAwardDetail both write `(model as PersonalModel)` before calling the API. The same pattern repeats across the recommend, wallet, withdraw list, learn detail, detection, bank card, evaluate chart and co-driver view models. The cause is probably that the base view model exposes `model` only under a general type, so each subclass must re-assert what it already knows. The fix belongs in the base: PersonalBaseViewModel, and BaseListVModel too since the withdraw list uses it, should expose `model` typed as PersonalModel, perhaps through a type parameter or an overriding property. That beats adding a helper getter to each subclass, because the call sites then read `model.receiveAward(token, awardId)` and the PersonalModel import disappears.

I still need to check how `model` is declared and built in those bases, so the narrower type does not break other subclasses or code that assigns a different model. After that, every cast in the module goes, including in files I haven't opened yet. Behaviour should not change: the same tokens, ids and observers with their eventCodes. A compile of the module, plus a check that award claiming still emits 8224 and reloads the detail, is enough.